The rate-us dialog and the exit dialog carry several small maintenance problems. The rate-us dialog looks up its description text through the resource class of a third-party library instead of the app's own resources. It also writes its "already rated" preference under a key typed inline, and the exit dialog builds its store link from an inline string. Both values should come from the app's shared definitions so they cannot drift. The view lookups also carry casts that are no longer needed, and a comment about dismissing mentions a method name that nobody can follow.

Right now `RateUsDialogFragment.initViews` finds each view with `rootView.findViewById` and an explicit cast to `ImageView`, `TextView`, `LinearLayout` or `RelativeLayout`. One lookup stands out. `descriptionText` is resolved through `butterknife.R.id.text`, not through the app's own `R.id.text`. It probably resolves to the same id at build time, but it makes this dialog depend on a library's resource class for a layout that belongs to the app. If that dependency changes or goes away, it breaks for no real reason. I'll switch it to the app's `R.id.text` and keep the lookup otherwise the same.

The explicit casts are noise. `findViewById` is generic and infers its type from the field it is assigned to, so dropping the casts leaves behaviour unchanged. A field whose type doesn't match the layout still fails with a cast error when the view is assigned, as it does today. I'll do the same cleanup in `DialogExitApp.initViews` so both dialogs read alike.

The two dialogs have two string literals to deal with. When a rating is submitted, the code calls `rateListener.onSendFeedback(selectedRating)` if a listener is set. Then it calls `Prefs.putBoolean` with the inline key `"KEY_APP_NAME_RATE_MAIN"`, whether or not a listener exists. In the same way, `DialogExitApp` builds its store intent by concatenating an inline store-URL prefix with `packageName`. Other code probably reads that preference or builds the same link, so a shared definition is the better home for both. I'll import `GlobalDef` into both files and use `GlobalDef.KEY_APP_NAME_RATE_MAIN` and `GlobalDef.BASE_GOOGLE_PLAY`. I could have made a private constant in each dialog instead. That would still leave every reader of the preference with its own copy of the key, and a project-wide definitions class already suggests where such values belong.

The important edge case is the preference key's value. Users who already rated have the flag stored under the current literal. If the shared constant holds a different string, those users would be asked to rate again. I need to confirm that `GlobalDef.KEY_APP_NAME_RATE_MAIN` holds exactly the same text. The same goes for `BASE_GOOGLE_PLAY`: it must equal the prefix used now, trailing `id=` included, or the store link breaks. I should also search for other places that read this key or build this link by hand, and point them at the same constants, so the writer and the readers can't drift apart. I'll leave the placement of the flag write alone, so it is still stored whether or not a listener was set.

In `dismiss`, the comment says an `IllegalStateException` "from B0" is caught. The name is unclear and matches nothing a reader can find. The call actually made is `super.dismissAllowingStateLoss()`, so I'll name that in the comment instead. The try/catch that logs the exception stays as it is.

For tests, I want to check three things. First, submitting a rating stores `true` under the same preference key the app already uses, both with and without a listener. Second, `descriptionText` is non-null after `initViews` with the app's layout. Third, calling `dismiss` after state has been saved does not throw. For the exit dialog, a check that the launched intent's URI is the store prefix followed by the package name would catch a wrong constant value.